When a Paytm withdrawal is opened in the transaction detail screen, its payment row has to show the right thing: the Paytm transfer title, the wallet number with the +91 prefix, and the holder's name. Right now nothing pins this down, so the row can quietly go wrong.

The withdrawal test already checks that the order details call returns applyAmount "400.00" and paytmNo "9876543210". It never opens the detail screen, though. The server data can be correct while TransactionDetailNewActivity fills its paymentDetailsRecyclerView with a bank-style title or a bare number, and the test would still pass. So I want to start the activity from the same intent the test already holds and read the rendered row. Reading what the user sees is better than asserting on the bean again.

The RecyclerView fills in asynchronously, so I'll wait until it has exactly one child before reading it. The row reuses the bank row's views. tv_title should hold the tv_transfer_to_paytm_account string. tv_ifsc should hold "+91 9876543210". tv_date should hold "Ravi Kumar", which is probably the registered user's name; that still needs a look. To get the binding I'll need a test accessor, accessBinding, on the activity. The activity's binding of the Paytm fields into those views may need work too.